The services screens still use old names for the nav argument class and for view model members, while the shared view models and their callers have moved to new names. ServiceDetailsFragment has to use the current names so the screens build and work together again.

Right now ServiceDetailsFragment reads its navigation arguments through FragmentParams.fromBundle and gives the view model a WeakReference to the activity's resources through a property called resources. Across the feature the shared members are being renamed. Sibling fragments now read subscriptionManager where they used serviceState, callers ask getPendingAction() where they read pendingAction, and SubscribeCallback uses toggleResults. This fragment has to follow. The args should probably come from the generated ServiceDetailsFragmentArgs.fromBundle, and the weak resources holder becomes resourcesRef. I rename these references. I do not add shims under the old names, because keeping two names for one thing would only bring the mismatch back.

Behaviour should stay the same. Args are still null when there is no bundle. The resources are still held weakly, so the view model does not keep the activity's resources reachable. The dispatch on args?.service is untouched. I still need to check every other reader of the old resources property in the view model. A test should show that details load from the bundle's service, and that resourcesRef is set after onActivityCreated.